The buddy-list parsing uses a local variable named `buddies2` for the buddy count read from the response. It sits next to the `buddies` list and reads like a second list, which makes the loop harder to follow. The variable should have a name that says it holds a count.

In the loop that turns each JSON object into a `Buddy`, the value of the "buddies" field goes into an int called `buddies2`. The enclosing code already has a `buddies` collection that each new `Buddy` is added to. The "2" suffix suggests another collection rather than a number, so it is easy to misread. I'll rename it `buddyCount`. That matches what the constructor argument probably means and keeps it distinct from the list. I'm not renaming the list itself, because that touches more code than the confusing local does.

The rename is purely local. The field is still read with `getInt("buddies")`, and the constructor gets the same value in the same position. The literal "gender" argument and the `areBuddies` handling stay exactly as they are. A test that checks the parsed `Buddy`'s buddy count against the JSON value should pass both before and after the rename. I'm making the same kind of clarity rename in several other classes at the same time.